The offer-share event handler no longer fits the tracking API now that the tracker and tracking events expose their values as Kotlin properties instead of getter methods. It needs to build cleanly against that API and keep sending exactly the same share events as it does today.

Today the handler branches on `event.getType()` and looks up the brochure tracking id through `krakenV3Tracker.getBrochureViewerTracker()`. Sibling handlers are being moved to property access for the same API (`appSnippet`, `geoSnippet`, `brochureViewerTracker`, `event.type`), so I make the same move here rather than keep call-style getters. The `when` on the event type handles only some `TrackingEventType` values. Once the subject is a plain Kotlin enum property, the compiler probably requires the statement to be exhaustive. I add an empty `else` branch, matching `OfferLinkoutClickEventHandler`, instead of listing every enum value, which would break whenever a new type appears.

Behaviour must not change. Unhandled types are still ignored. The share event is still sent once on both the success and the error path of the tracking-id lookup, with "Unknown" when the lookup fails. The page is still reported as page + 1, and `viewMode` is read when the callback runs. Tests should pin these down, plus an unrelated event type producing no event. Other callers of the old getters may still need a look.